The user center screen opens the liked-videos, favorites and watch-history lists by passing a bare string key and raw integers (4, 1, 2) to UserDataActivity. Callers and the activity can silently drift apart. They should share one named definition so that these entries keep opening the right list.

In UserCenterFragment, showLikedVideos, showFavorites and showWatchHistory each build an Intent for UserDataActivity. Each puts the literal key "data_type" with a magic number: 4 for liked videos, 1 for favorites, 2 for watch history. Only inline Chinese comments explain the numbers, and the liked-videos call has none. If the activity ever renumbers its types or renames the key, these calls still compile and then open the wrong list or nothing at all. I will refer to the key and the type values as named members on UserDataActivity, and I will not keep local copies in the fragment. That gives one source of truth that both sides read.

The values must stay exactly the same: liked 4, favorites 1, history 2. I still need to check that UserDataActivity defines EXTRA_DATA_TYPE as "data_type" and reads it with the same key. A test should pin these mappings down and confirm each button opens the matching list. Other places that start UserDataActivity probably need the same cleanup.